Screens that ask for runtime permissions now trip permission checks when driven through the test driver. Robolectric grants nothing by default, so flows stall or take the denied path. Tests should act like a user who grants everything the manifest requests, so those screens behave normally.

AppDriver.launch() resolves the launcher intent from the package manager and starts it, and open(Intent) starts a given activity. Neither touches permission state, so in Robolectric every dangerous permission reads as denied. The app now routes permission results through BaseActivity.onRequestPermissionsResult into PermissionsManager, which suggests its screens ask for permissions. Probably the app checks first and only asks when a permission is missing, so a driven test never gets past the check. I don't want each test to grant permissions by hand, and hard-coding a list would drift from the app. I will read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions.

Both entry points need this, before the first activity starts. requestedPermissions can be null when the manifest declares nothing, so I guard that. NameNotFoundException for the app's own package should not happen, so I rethrow it as IllegalStateException and don't swallow it. A test should pin down that after launch() a permission named in the manifest checks as granted.